The view binding classes still depend on helpers in an ad hoc `unnamed` package: `ViewFinder` for lookups and casts, and a mix of `DebouncingClickListener`, `ViewClickListener` and `DebouncingOnClickListener` for clicks. Some bindings already implement ButterKnife's `Unbinder`, so the project ends up with two parallel sets of binding support that behave the same but are named differently. The message screen's binding should use ButterKnife's own internal lookup, cast and debouncing-click support, like the other screens. This removes the duplicate helper code and keeps binding behaviour consistent across the app.

Today ShowMessageActivity_ViewBinding calls `ViewFinder.findRequiredViewAsType` for `txt_title`, `txt_tanggal`, `txt_content` and `toolbarView`. For `imageView` it calls `findRequiredView` and then `castView`, keeps the raw view as `imageViewSource`, and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The other bindings being moved alongside it have the same problem. They rely on look-alike helpers under `unnamed`, even though the project already pulls in ButterKnife (FlashSaleView_ViewBinding implements `butterknife.Unbinder`). The fix is to use ButterKnife's own helpers directly.

`butterknife.internal.Utils` offers the same methods with the same arguments: source view, id, description and class. `butterknife.internal.DebouncingOnClickListener` has a `doClick(View)` method to override. Because of that, the switch is a rename of imports and call sites, and the body of each call stays the same. I considered keeping thin wrappers in `unnamed` that delegate to ButterKnife. That would leave two names for one thing, and the aim is to get rid of the duplicates. In this file I only import `DebouncingOnClickListener` and write `butterknife.internal.Utils` out in full, as in ForgotPasswordActivity and EditProfileActivity. A `Utils` class probably already exists somewhere in this codebase, and the full name avoids any clash. ShareAfiliasiFragment and FlashSaleView import `Utils` directly.

The error description strings stay exactly as they are, so a missing or mistyped view fails with the same text. The `imageViewSource` bookkeeping and the unbind logic are also unchanged. The comment about debouncing still describes the new listener correctly. Every other binding that references `unnamed` has to move at the same time, and after that the `unnamed` helpers should probably be deleted. A test should check that binding this activity fills all five fields, that tapping the image calls `onViewClicked` once even with a fast double tap, and that a layout missing `R.id.imageView` throws with the same description.